Saved signatures (the t_sign table) cannot be used from the app today. The signature DAO declares nothing, and the local repository has no way to store, list or remove a signature. So the create-sign page has nowhere to keep what the user draws. I want the repository to save a signature, return all saved ones with the newest first, and delete a chosen one. The create-sign page and the signature view models can then rely on that. I also want a repository test that covers it.

Right now `SignDao` is an empty interface, and its doc comment says no caller queries t_sign through it. Its implementing class, `MediaViewModel`, has an unclear name and implements nothing. `LocalRepository` and `LocalRepositoryImpl` only wrap the OCR record, OCR result and spec DAOs. So a signature drawn on `RCCreateSignFragment` can't be persisted or shown again. That is the gap to close.

I'm giving `SignDao` three operations. An insert uses REPLACE on conflict. A query orders by `createTime DESC`. A delete matches by id. I'm routing them through `LocalRepository` rather than handing the DAO to the fragment. The fragment and its view models already get data through the injected repository, which keeps every table behind one seam. `LocalRepositoryImpl` gains a `signDao` constructor parameter. The database exposes that DAO as `talkDao`, whose name is unclear. The injection graph in `AppComponent` has to pass `getAppDataBase().getTalkDao()` when it builds the repository. Every other place that constructs `LocalRepositoryImpl`, including this test, needs the extra argument. The hand-written DAO implementation needs real bodies: a mapped insert, a sorted select and a delete by id.

The existing `recordWithPagesRoundTrips` test should cover the new behaviour. Order is the real contract, so I insert the older signature (createTime 1) before the newer one (createTime 2). If the list comes back newest first, the sort is doing the work and not insertion order. Then I delete the newer signature and check that only the older one is left. That shows the delete matches by id and leaves other rows alone. Equal `createTime` values have no defined order, so the test avoids ties.